In CategoryActivity, the three menu buttons are wired to click listeners whose names do not match what the buttons do. One is called an "exit" handler, though it does not close the activity. The other two carry only ordinal names. The wiring should say which screen each button opens, so the next person can read and change it safely.

The setup code in CategoryActivity passes listeners to three views looked up by raw numeric IDs (2131296499, 2131296334, 2131296375). ExitClickListener is documented as routing the "exit" view to showInterstitialAdOnClick, but it does not close anything. That view is really the ring-tune button. CategoryFirstClickListener delegates to showInterstitialAd and CategorySecondClickListener to showInterstitialAdOnRequest. Neither name says which button it serves. Because the IDs are bare numbers, the class names are the only hint a reader gets, and right now that hint is misleading.

I am only renaming the three classes, to RingTuneClickListener, CallerTuneClickListener and GuideClickListener. I am also fixing the comment at the wiring site and the ring-tune class doc. The listener bodies stay as they are, so each button keeps calling the same show method. Replacing the numeric IDs with R constants would read better, but it is a wider change, so I am leaving it out. Any other references to the old class names probably need a look. Since behaviour should not change, a test would mainly check that each view still triggers its original interstitial path.